The one-off events the card info screen emits (showing the card PIN, navigating, finishing after a card is closed and the like) belong to a type named `CardScreenAction`. That name is easily confused with the real inputs, `CardActionState`. Rename the type to `CardScreenEffect` so every producer and consumer reads clearly as an effect, with no change in behaviour.

Today the view model factory builds a `RuntimeViewModel<CardScreenState, CardActionState, CardScreenAction>`. The screen starts from `CardScreenState.Content(card)`, and when `tokenizationSuccess` is true it queues `CardScreenAction.ShowCardPin` before the next step. The third type parameter is the effect channel. Naming it "Action" next to `CardActionState`, which is what `handleAction` takes, blurs which direction a message travels. The business-logic helpers already call `showEffect` with these values, and the fragment's `showEffect` consumes them, so only the type name disagrees with how it is used.

I'm doing a pure rename and not merging the two types, because their roles really differ. In this factory that means updating the import, the generic argument and the `ShowCardPin` reference, and leaving the ordering comment and the tokenization condition as they are. The cast in the fragment must use the same generic signature, or it becomes an unchecked mismatch. Every `failureEffect`/`finishEffect`-style helper and the fragment's `when` branches must switch too. Remaining references in files I haven't touched still need a look. A test should check that `ShowCardPin` is emitted only after tokenization and ahead of the queued step.